In the member gift facade, method names do not match what they do. The method that looks like a lookup by id actually deletes the gift on the server, and the "delete" method actually adds one. Callers can easily trigger the wrong action. The names should match the operations performed.

Today getMemberGiftById(int) passes the id to remoteMemberGift.deleteGift when isEnableServer() is on. deleteMemberGift(MemberGift) passes the gift to remoteMemberGift.addGift. The names lie about the server path, so a caller reading them would delete data while meaning to read it. I am renaming them to deleteMemberGift(int) and addMemberGift(MemberGift) to match the server call in each. The other choice is rewiring the bodies to fit the old names, but that would change behaviour for every existing caller. The doc comments say the local branches go to getGift and deleteGift. Those still disagree with the new names and need a separate look.

The name deleteMemberGift moves from the MemberGift overload to the int one. A caller still passing a MemberGift will fail to compile rather than silently switch meaning, which helps me find every call site. I still need to check that nothing else in the class already declares addMemberGift(MemberGift). Every caller of both old names has to be updated. Similar renames in PriceScheduleFacade and MemberTypeFacade follow the same logic. A test should pin down that, with the server enabled, deleteMemberGift(id) reaches deleteGift(id) and addMemberGift(gift) reaches addGift(gift).